The duplicate-value check in the factor unit update path is hard to follow. The query for matching PARM_VALUE rows sits in a separate ternary away from the condition that builds it. The code should make it plain that the lookup only happens when a new parameter value is supplied, with behaviour unchanged.

Right now the method appends the PARM_VALUE clause to `condition` and puts it into `parm` inside an `isNotEmpty(parmValue)` block. Then, after the block, a ternary on `isEmpty(parmValue)` decides whether to call `busIdentityFactorRelQuerySV.getBPBusIdentityFactorRelInfos` or fall back to an empty array. The same test is written twice, in opposite form, and the query is split from the condition it depends on. It would be easy for someone editing one spot to miss the other. The existing comment already says the duplicate check only matters when there is a new PARM_VALUE.

I'll declare `busIdentityFactorRelValues` as an empty array before the block and assign the query result inside it. That gives one condition and keeps the query next to the clause it needs. Behaviour stays the same: with an empty parmValue the array is empty, so the `length > 1` check cannot fire and only DATA_STATUS changes. Nothing else needs to change. Tests should cover both cases. With an empty parmValue the query service is never called. With a non-empty one, more than one matching row produces RESULT_CODE "0" and the "already exists" message.